The playpals tags tab is out of step with the reworked tags screen composable and its state: the parameter names it passes and the way it reads "has the user created any tag" no longer match, so the fragment breaks. It needs to line up again without changing behaviour.

Today the fragment calls PlayersTagsScreen with onCreateTag, anyUserTagCreated, playpalTags, userTagCount and onTagOptionClick, and reads state.isAnyUserTagCreated as a property. The screen's parameters have been renamed, and the state now exposes the "any tag created" check as a function rather than a property. The same kind of renaming is happening across the other playpals screens and UI models (CreateTagScreen, PlaypalsListScreen, PlaypalsUIModel). I could keep the old names alive with a wrapper or overload, but that would duplicate the API, so I am updating this call site to the new names and calling isAnyUserTagCreated().

The lambdas stay the same. The create-tag lambda still picks the directions from mode, with mode 0 building actionPlaypalsFragmentToCreateTagFragment(0, ""), and option clicks still go to openTagOptions. Two things need care. onTagsOptionsCLick has an unusual capital L, and it has to match the declaration exactly. canCreateTag reads like a boolean but gets state.userTagCount, so I need to check what type the screen expects and how it uses the value. A test should confirm that the create button navigates correctly for each mode and that option and tag clicks reach their handlers.